When a PDF needs a viewer and the user taps the button to get one from the app store, the app crashes if no store app is installed. Tapping that button should instead just close the dialog and leave the app running.

In PdfHelper, the dialog's click listener calls goToStoreEntry, and that method passes appListingIntent straight to mContext.startActivity. Devices without a store app have nothing that can handle that intent. On those devices startActivity throws ActivityNotFoundException, nothing catches it, and the whole app goes down. This happens just because the user accepted an offer to install a PDF viewer.

I'll wrap the startActivity call in a try and catch only ActivityNotFoundException, printing the stack trace. With no store there is nothing useful to fall back to, so the dialog simply closes. I'm catching only that one exception so that real errors still surface. One alternative is to resolve the intent before starting it, but that needs package-visibility considerations, and a narrow catch is simpler. It would be good to have a test that taps the store button with no store handler present and checks that there is no crash.